The chat message view holder uses imports and calls with unclear short names (`Bi.c_2`, `com.bumptech.glide.b_2`, calls like `.t(...).y()`). Nobody can tell what they do without tracing them. It also imports `ConnectionState` from a package path that differs from its sibling view holders. I want this holder to refer to the image library and the connection state by their real, readable names, consistent with the other chat and explore view holders, with no change in behaviour. That makes the code reviewable and keeps the project building as the shared code converges.

Today the holder's media branches pass `c_2.b_2.OTHER_BOTTOM_RIGHT` as the `placeHolderSize` for `loadImageWithProgress`. `resetDownloadState` calls `b_2.t(context).y()` before it hides the stop icon, shows the download icon and hides the progress bar. `ConnectionState` comes from `app.data.connection`. The names are unclear, and they only resolve if those odd symbols exist. Sibling holders import `ConnectionState` from other paths, such as `app.connection` and a bare `connection` package, and are being pointed at `app.realtime`. So this file probably would not compile, or would at least disagree with its siblings, if left alone.

The fix is to name things for what they are. The corner enum is Glide transformations' `RoundedCornersTransformation.CornerType`, and the value stays `OTHER_BOTTOM_RIGHT`. The call in `resetDownloadState` becomes `Glide.with(context).pauseRequests()`, the same form the file and media holders' stop handlers use. `ConnectionState` comes from `app.realtime`. I am choosing real library names over a local alias or wrapper because the sibling holders and the base fragment are moving to the plain Glide API. A wrapper would just add another unclear layer.

Nothing about the sequence should shift. The reset still pauses requests for the holder's root context, then restores the download-shown, stop-and-progress-hidden state. Both image branches keep the same corner type. Other files that still use the short names or the old `ConnectionState` paths need a look so the whole module builds together. A test should pin down that tapping stop leaves the download icon visible with stop and progress gone, and that the placeholder keeps its bottom-right corner treatment.